When I debug a Plus cartridge, it starts running before the debugger has set its breakpoints and crash guard. Code that runs right at startup slips past breakpoints, and lines toggled with F9 during compilation are lost. The cartridge should wait until the debugger is fully armed.

A cartridge boots straight into its own code. Today the emulator starts it as soon as the window opens, and the debugger connects afterwards. By the time the guard commands and the breakpoints from `b.breakpointAddrs` arrive, the startup code has already run. A breakpoint on something like the first sprite setup never fires. `EmuWindow.launch` is about to hold a cartridge in user pause until it receives `cont`, so this launch code has to be the one that releases it. If it doesn't, the cartridge stays frozen.

The release has to come after everything is in place. When the crash guard is selected, I send `client.cont()` inside the callback, right after the guard commands. Otherwise I send it once the breakpoints are added. Before that point I also call `syncLiveBreakpoints()`, so lines toggled with F9 while the build ran are armed too. Both `cont` calls are limited to `plus`, and only one of the two paths runs, so other models behave as before. `DebuggerTest` should pause the session the same way, send `cont` after arming, and assert a stop on the startup line before any later one.